Several names in the ledger export code are misleading. The fallback parameter of the helper that resolves a ledger's creation date is named after "last month's day", though it is simply returned whenever no usable creation date exists. The StrictMode policy builder has a meaningless numbered name. Readers should see what these values are for without tracing callers. Behaviour must stay exactly the same.

getBookDate parses mCurBook's createDate with the pattern "yyyy-MM-dd HH:mm:ss". It returns its argument when there is no book or no creation date, when parsing yields null, or when a ParseException is thrown. The parameter is called lastMonthDay, which describes what one caller probably passes rather than what the method does with it. The Javadoc already calls it "the argument" returned as a fallback, so defaultDate matches both the contract and the comment. Near the Excel share code, builder2 suggests there is a builder1 somewhere. It is the only VmPolicy builder in that block, so policyBuilder says what it is.

I rename only and leave logic alone, including the order of setVmPolicy and detectFileUriExposure, which stays as it is. Both names are local in scope, so callers need no edits. I am doing the same kind of cleanup in the member-info presenter, where the dialog field is renamed to mRemoveMemberDialog, and in the invite presenter, where the ledgerLike typo becomes ledgerLink. No new test is needed. Existing behaviour around the null fallback and the ParseException fallback should still hold, and a compile check is the main verification.